On the create-group screen, a contact who has not been invited can show a disabled, greyed "Add" button. This happens when the list reuses a row that earlier showed "Request Sent", and the user then cannot invite that contact. Every uninvited row should be tappable. Binding group list rows should also stop triggering extra refreshes.

In CreateGroupAdapter.getView, a row with inviteSentOrNot[position] == 0 gets the text "Add" and is made clickable. It never sets the enabled state or the background. A recycled convertView that was last bound as "Request Sent" therefore keeps whatever that branch left on the button, probably disabled and with a different background. The fix is to restore both the enabled state and the colorAccent background in the "Add" branch. Both branches then set the same properties, so recycling cannot leak state between rows.

getView also calls notifyDataSetChanged() at its end, in both this adapter and MyGroupAdapter. That makes every bind request another full refresh, which loops and hides binding bugs. I am removing both calls. I am also logging e.toString() instead of getLocalizedMessage(), which can be null. The test posts an invite to BINA and delivers it. It checks the rows, asserts that binding is quiet, and then binds CHETAN's "Add" row into BINA's "Request Sent" view, expecting an enabled button. MyGroupTest gets the same quiet-binding check.